The tinted checkbox class is hard to read and maintain because its names don't say what things are. The tint attribute index is called "thisIsIconicTintList". The state table, its color array and the on-surface color have lowercase or misleading names; for example, "oncolordisabled" actually holds colorOnSurface. One setter's parameter differs from the field it sets only by case. The neighbouring color adapters have a "holder1" local and unused view lookups and imports. I want these cleaned up so the code reads clearly, with no change at all to how the checkbox tints or how the adapters behave.

The checkbox wraps its context with MaterialThemeOverlay, then reads the style through the view's own context. If buttonTint is present, it applies it through CompoundButtonCompat, and it reads useMaterialThemeColors. getMaterialThemeColorsTintList builds a four-entry ColorStateList once and caches it. That list is built from a static two-dimensional state array and from colors layered out of colorPrimary, colorSurface and colorOnSurface. All of that logic is fine. The trouble is that almost every name is vague or actively misleading.

The worst case is the local called "oncolordisabled". It holds colorOnSurface and is used for entry 0, the enabled-and-checked state, so its name points a reader at the wrong state. The state table is called "stateColors", but it holds states, not colors. Its alias "oncolor" and the result array "oncolorstateslist" make this worse. The tint attribute index "thisIsIconicTintList" is an index into the TypedArray, not a tint list. I will rename these after what they hold: the table after the enabled and checked combinations it encodes, the result simply "colors", and the three theme colors in camel case. I will drop the redundant alias and pass the static table straight to the ColorStateList constructor. The comment that ties color index i to row i of the table will name the table by its new name. The class comment above says the row order decides which color applies, so I will not touch the static initializer's order.

The constructors' "attributeset" becomes "attributeSet". This is purely cosmetic, but all four uses in the three-argument constructor have to change together. That includes the one passed to MaterialThemeOverlay.wrap and the one passed to super, so the overlay and the view still see the same attributes.

In setUseMaterialThemeColors the parameter takes the field's name, which means the assignment has to go through "this." or it becomes a self-assignment and the field never changes. That is the one spot where a rename could change behaviour, so I will check it closely. I will also inline the single-use ColorStateList local into the setButtonTintList call. The early return and the else branch stay as they are.

The same kind of tidy-up applies nearby. In ColorAdapter.onBindViewHolder, "holder1" becomes a descriptive name for the cast ViewHolder. The existing comments about the cast and about null entries keeping the recycled row's state still hold. In ColorShadowAdapter the ViewHolder constructor looks up a RelativeLayout and a TextView into locals that are never used. Dropping them removes two findViewById calls with no other effect, and then the RelativeLayout and TextView imports are unused and can go. It still needs a quick look whether anything else in that class uses those imports before I remove them.

There is nothing new to test here in terms of behaviour, so a test should confirm that nothing moved. With a fixed theme, the cached tint list should return the same color for each of the four state rows as before: primary over on-surface at full alpha for enabled and checked, primary over surface at 0.54 for enabled and unchecked, and 0.38 for both disabled rows. A second call should return the same cached instance. Calling setUseMaterialThemeColors(true) should store true and apply that list as the button tint. That last check specifically guards the shadowed-field assignment. An explicit buttonTint in XML should still be honoured by the constructor.